When the app is opened from an SMS or push link, the main screen is supposed to go wherever the link's `positionid` says. Today several of these targets fail. Links meant to switch the home screen's tabs leave it on its default tab. Links for positions "1", "2" and "3" open the home details screen with an empty, generic item instead of one of the matching kind, so that screen probably cannot show its normal content, such as the "去购买" button. Every position should open the screen or tab it names, so that link campaigns land users where they were promised.

At the moment `MainActivity.onCreate` calls `fromSms()` right after `setContentView(R.layout.content_frame)`, before anything else has run. The comment I'm adding assumes `MainFragment` only has its tabs built by the time `onStart` has run. If that holds, any link case that switches a tab in `onCreate` acts on a pager that does not exist yet or has no pages, so the switch is lost. The details cases have a separate problem. Cases "1", "2" and "3" all pass `new BaseDiscoverListDto()` to `ActivityUtil.startHomeDetailsActivity` with types 0, 1 and 2. The details screen probably chooses its layout or behaviour by the concrete dto class, so a bare base object gives it nothing it can use.

For the timing, I'll move the `fromSms()` call into `onPostCreate`, after `super.onPostCreate`. That callback runs after `onStart`, once the fragment has set up its tabs. I'm choosing this over posting a delayed runnable or moving the call into `onResume`. A delay would be racy. `onResume` would re-run the link handling every time the user comes back to the screen. `onPostCreate` runs once per creation, like `onCreate`. The rest of `onCreate`'s intent handling (the "XXXXX" and "position" extras) stays where it is. For the details cases, each position gets its own dto: `RecommendDto` for type 0, `HaitaoDto` for type 1 and `ExperienceDto` for type 2. This means the imports change from the base class to these three.

A test should start the splash screen with a link and follow it to `MainActivity`. For positionid=2 it should check that `HomeDetailsActivity` starts and shows "去购买". It should also check the `R.id.viewpager` current item for each tab case: 2 for positionid=5, 1 for positionid=4 with adClass=100, and 0 for an empty positionid, with nothing else started. Positionid=6 should start `ZerobuyActivity`. Positionid=0 with a detailUrl should open `OtherDetailActivity` with the given url and title.